When a survey is paused from the admin side while an enumerator has its day running, the app keeps treating the day as started, so the enumerator can go on working a survey that is no longer active. Pushes that only inform, such as a pause, a scheduler being unassigned or being removed from a team, should not try to open a survey or schedule screen. A pause should end the running day, and these notices should open nothing in particular.

The push handler in MyFirebaseMessagingService builds a notification whose intent carries a push_type extra, and the target screen is chosen from that extra. Probably every incoming type gets routed, so survey_update_status_pause, unassign_scheduler and enumerator_removed_from_team land the user on a survey or schedule screen for something they can no longer act on. The pause push most likely leaves the started-day state alone, so isAnySurveyDayStarted stays true after the survey is paused. I plan to have the pause handling end the running day for the survey it names. The three notice types should get an intent with no push_type extra, so tapping them routes nowhere. That seems better than routing them to a generic screen. Schedules for a paused survey should also drop out of the calendar list, and the scheduler alert should still open its survey.

In the push tests I want one case that logs in, starts a day through App.injectSurveyListModel().handleUserActivity with ACTIVITY_TYPES.START_DAY for s1, and delivers a pause push for s1. It should check that the opened intent has no push_type extra and that isAnySurveyDayStarted is then false. The same case should check that unassign_scheduler with a scheduler_id, and enumerator_removed_from_team with an empty payload, also yield intents without push_type. The payload can be empty, so the handler should probably not assume any fields are there.